Rotating the email-change screen mid-flow is not handled well. After sending a change request, a rotation while the success dialog is up should bring that dialog back. After opening the mailed confirmation link, a rotation should still say the change is complete. It must not submit the token again, which would wrongly report the change as already done.

Today the email-change tests open EmailSendActivity through the shared open() helper. That hands back only the activity, so nothing can recreate it the way a configuration change does, and rotation is never exercised. The sent-request dialog and the result of submitting the mailed token are probably shown from one-shot handling tied to the activity instance. After a recreate, the success dialog would then be lost. Worse, if the token submission runs from creation with the link intent, the new instance would post the token a second time and get the "既にメールアドレスの変更が完了しています。" answer instead of the completion message.

In the tests I build the activity with Robolectric.buildActivity, using either a plain intent or EmailSendActivity.createIntent with the token. That keeps the controller, and I call recreate() right after each dialog appears. I could route through the StartApp helpers instead, but holding the controller here is direct and clear. After recreating, I read the dialog through Screen.dialog(). For the plain screen I check that the success title is still there. For the link I check that "メールアドレスの変更が完了しました。" still shows. That second check is what proves the token was not sent again. The later step, where reopening the link reports "already done", must keep passing so the token stays spent exactly once. The activity side probably needs to keep the dialog's state across recreation and skip resubmission when restored. That still needs a look in EmailSendActivity.